In the explore screen's user tab, the test only checks that a photographer with many photos appears in the list. Nothing checks that tapping a row's picture opens that person's page, so that behaviour could break without any test failing. I want the test to tap the listed user's picture and confirm that the user's account page opens for that exact user. The find-people screen should get the same check. Separately, the empty-result report test should run its search before opening the user tab, so it exercises the order a person would more naturally follow.

Today the first ExploreUserTest case opens the main page, goes to the explore drawer, clicks `userIconLayout`, and waits until `exploreUserFragment.userList` holds a `Follow` whose `getUserObjectID()` matches the photographer's id. The loop returns a boolean and throws the position away. To click the right row I need that position, so I'll make the wait loop record the matching index in a small holder array and finish once that index is non-negative. With that change the `Follow` import is no longer needed.

The click has to go through the real view, not a call into the adapter's listener, because what I want to pin down is that the picture in the row is wired up. In Robolectric the RecyclerView `userListView` has no real layout pass, so no view holder exists for the row. I'll scroll to the recorded position, measure it, and lay it out in a tall box so `findViewHolderForAdapterPosition` returns a holder even if the row isn't near the top. Then I click `iv_addfriend_row_user_profile` inside the item view. The shadow of the main activity reports the next started intent. Its component should be `FriendAccountActivity`, and its `user_object_id` extra should equal the photographer's id. Checking the extra matters: a click that opens the account page for the wrong row would still pass a class-name-only check. This needs the `Intent`, `RecyclerView` and `FriendAccountActivity` imports.

The find-people test in the recommend-follow suite gets a matching check after the follow step. It clicks `iv_user_profile` on the already-known row and asserts the same activity and extra for zora.

For the empty-report case, the test currently taps the user tab and then searches for a nonsense name. I'll search first and tap the user tab afterwards, and then wait for `tvEmptyReport` to be shown. Probably this makes the user tab load against the search term that is already set, rather than relying on the search refreshing a tab that is already open. It's worth confirming how the explore fragment passes the query to its tabs. The class comment also needs updating to mention that a row opens the user.